The typing bar in each post row is driven by a controller type whose name and role are unclear, and the send flow calls it through inconsistent methods. When a comment is sent, the keyboard should close reliably, through one consistent, clearly named helper shared by every post view holder.

Today PostViewHolder2 declares typingController as a RingerController and builds it in the constructor from typingLayout, sendMessageCard and messageEditText. The constructor is ordered so that this happens after the send card and edit text are found. PostViewHolder does the same. The click listeners call different methods on that controller after a send, stop() in one and reset() in the other. What they want is plain: hide the soft keyboard once the text is cleared. The name RingerController says nothing about that. I would rather swap the type for a keyboard utility, KeyboardInputs in com.valdera.zero.utils, with the same three-argument constructor. Then both holders keep their construction order unchanged, and both listeners can call closeKeyboard() the same way. I do not want to keep RingerController and rename its methods, because that would leave the confusing name in place.

In this holder only the import, the field type and the construction site change. The constructor arguments stay exactly as they are. PostViewHolder and both click listeners need the matching switch. Any other caller of typingController methods still needs a look. A test should send a comment and check that the edit text is empty and the keyboard is hidden, for both holder types.